FriendsView and AddFriendStoryActivity share intent extras and result codes only through repeated literal strings and a bare 201. A typo in "user_data_json" or "chat_list_data_json", or a drift in the delete code, would fail silently: edits or deletions would simply not come back. The keys and the delete result code should be defined once, by the activity that owns them, and used from there.

Right now clickEdit puts the user under "user_data_json" and the chat list under "chat_list_data_json". The userLauncher callback reads "user_data_json" back and treats result code 201 as "friend deleted". It treats Activity.RESULT_OK as add-or-replace. None of this is checked by the compiler. If AddFriendStoryActivity ever renames a key, the callback gets a null userData and ignores the result. If it changes the delete code, the deletion never reaches userList. The fix is to refer to constants on AddFriendStoryActivity: USER_DATA_JSON, CHAT_LIST_DATA_JSON and RESULT_OK_DELETE. The activity reads and sets these values, so it is the natural owner. Keeping constants private to FriendsView would leave the two sides unlinked. The same cleanup is going through other screens too, such as STORY_KEY on the chat activities and fragments, so this keeps the style consistent.

The constants must keep the same values: "user_data_json", "chat_list_data_json" and 201. That way nothing else breaks, including any caller I have not updated yet. I still need to check that AddFriendStoryActivity defines them and uses them on its own side. The inline "201: the friend was deleted" comment becomes redundant once the name says it. The position lookup and removeAt logic stay as they are. A test should check two things. First, an edit launched from clickEdit and returned with RESULT_OK updates the user. Second, a RESULT_OK_DELETE result removes the matching entry.